The ID card binding screen in the personal module no longer builds. It still calls short, unclear names for the image picker, the date picker, the click-debounce annotation and the result callback. It also uses member names that the shared base activity, the view models and the helper singletons no longer expose. Neighbouring screens such as bank card binding and feedback are being moved onto the same current APIs. I want this screen to compile against them and keep its current behaviour: picking, previewing and uploading front and back images, choosing dates and duration type, and submitting or skipping to bank card binding.

Today the activity reaches its view model through `viewModel` and its layout binding through `binding`. It opens the gallery with a chain of one- and two-letter calls on `w_2` and reads the picked path with `result[0].d()`. The date pickers are built with `t1.b(...)`, a `g_2` listener and calls such as `.l`, `.J`, `.b` and `.x`. Click handlers carry `@b`. What these names mean is unclear from the code, and they no longer resolve. The base activity now exposes `mViewModel` and `mDataBinding`, as the bank card and feedback screens already use. So nearly every line that touches the view model or the binding is broken, not only the picker code.

I will not add local aliases or shims. I will move to the named library APIs that sibling screens use. For the gallery that is `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `isCamera(true)`, `maxSelectNum(1)`, `isCompress(true)` and `imageEngine(GlideImageLoader.getInstance())`. The feedback screen uses the same chain with the same arguments, so the mapping of each unclear call is consistent. The callback becomes an `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. Compression is on, so the path to read is `compressPath`, which is what feedback already reads. For dates I use `TimePickerBuilder` with an `OnTimeSelectListener`, then `setDate`, `setType` with the existing year/month/day-only boolean array, `build` and `show`. `@b` becomes `@SingleClick` from `com.app.lib_common.aop`, the same annotation the other screens now import.

Several other names have to follow the current helpers. `RouterUtil` and `ImageLoader` are reached through `instance` instead of `getInstance()`, matching the feedback screen's use of `ImageLoader.instance`. The common view model's example lookup is `getConfigDetail`. The user LiveData is `getUserInfo()`. The token request after picking is `getQNToken()` instead of `refresh()`, which fits the comment that the upload waits for the token in `onQnTokenReceived`. The loading calls become `onMessage` for the "上传图片中..." text and `hideLoading` to close it. I still need to check that `onMessage` shows the blocking loading dialog and not just a transient message, because `onSuccess` and `onError` both rely on it being dismissible.

The behaviour has to stay as it is. `side` is assigned only inside `onResult`, so a cancelled pick leaves the previous side and path untouched. The URL is still written into `identityCard` before `sendIdCardImage` runs. A null URL still ends silently after `hideLoading`. The skip check on `certifyStatus` still compares against `ImageCodes.getCodeDelta()` and `getNullCode()`, including when the user is not yet set. It still navigates to "/personal/view/BindingBankCardActivity" and finishes. `result[0]` still assumes a non-empty list. With `maxSelectNum(1)` that should normally hold, but the feedback callback guards with `isNotEmpty`, so this is worth a look.

Outside this file, the layout binding needs `clickHandler`, `viewModel` and `user` variables. `BindingIdCardViewModel` needs `getUserInfo()`, `getQNToken()`, `identityCard`, `commitStatus`, `commitIdCardInfo`, `getIdCardInfo` and `sendIdCardImage(side, url)`. I should check each of these exists with these shapes. The same renames are probably needed in the other personal and home module screens.

A test should cover the following. The screen builds. Picking a front or back image shows the preview in the right view and triggers exactly one token request. A cancelled pick changes nothing. Each date picker writes only the date part into `issueDate` or `expiryDate`. Choosing a duration stores the title. Submitting with a skip code opens bank card binding and closes this screen, and otherwise calls `commitIdCardInfo`.